The account-settings job tests (J7–J12) are unreliable around the two-step change-user-name flow. Each screen that sends an SMS code starts a 60-second countdown that keeps ticking after the test ends, so later tests can get stray ticks on the main looper. Also, step 2 waits for the toast "验证码已经成功发送", but step 1 has already shown that same toast, so the wait returns before step 2's own send has been answered. The code is then read too early. The tests should check step 2's own result and leave no countdowns running for the tests that follow.

Today the change-user-name tests in this class click btn_mobile_send on ChangeUserNameStep1Activity, wait until lastToast() equals "验证码已经成功发送", and move to step 2. Step 2 does the same click and then the same waitFor on the same toast text. Since lastToast() still holds step 1's toast, that condition is true at once. The test then reads server.lastCode for the new number before the send has reached the server or come back. That makes this a race, not a real check. The fix at that spot is to call settleCalls() so pending calls finish, then assert the toast. This also catches a failed send instead of letting an old success hide it. The waits in step 1 stay as they are, because no earlier toast can match there.

The second problem is the countdown. AccountJobsTest now documents that each screen sending a code runs a java.util.Timer that ticks on the main looper for 60 s. It keeps a static countdowns list and a stopCountdowns() helper. The helper reflects on a field named "timer" in each recorded activity, cancels the timer if it is set, and clears the list. AccountJobsTest calls it from its own @After. This class needs the same cleanup, because its flows also start countdowns. I am reusing AccountJobsTest.countdowns and AccountJobsTest.stopCountdowns() rather than copying the reflection code. I add an @After endCountdowns in this class that calls the helper.

Each activity has to be registered right before its send button is clicked. That way the list only holds screens that really started a timer. Both step1 and step2 in both flows get registered: the normal rename and the flow that first types a wrong code. The helper handles a null timer, so a screen that never started one is harmless. It does assume every registered activity class declares a field named exactly "timer". That probably holds for ChangeUserNameStep1Activity and ChangeUserNameStep2Activity, but I should check it. If the field is missing, getDeclaredField throws and the @After fails.

The list is static and shared. It is cleared after every test in either class, so nothing leaks across tests, assuming the classes do not run in parallel. What the tests should pin down is that step 2's send itself succeeded before its code is used. After each test, no countdown timer from these screens should be left running.